The click-throttling helpers in the widget package are classes named RxView$1 and RxView$2. The names say nothing about what each one does, which makes the adapter's one-second click guard hard to read. They should get descriptive names, and every caller and doc reference should follow, with no change in behaviour.

In BodySportCatalogueAdapter the item view gets a click guard. Observable.create wraps an ObservableOnSubscribe<View> built from itemView, throttleFirst(1, TimeUnit.SECONDS) drops repeat clicks, and an Observer<View> hands each remaining click to an RxView$CustomClickListener. Those two classes are called RxView$1 and RxView$2. The $-numbered names look like anonymous inner classes, so a reader has to open each file to learn that one emits the view's clicks and the other forwards them. I am naming them after their roles, ViewClickOnSubscribe and ClickObserver. The constructors and the public fields stay as they are, so the only thing that changes is the name.

I am leaving RxView$CustomClickListener alone for now. It is a separate concern, and renaming it would reach further. Its Javadoc does name RxView$2, though, so that reference has to be updated. The adapter's imports and call sites need the new names. Other users of the old names probably exist and still need a search. No new test is needed, because the one-second throttle and the listener calls stay the same. The compile is the check.